The playback-quality settings screen colours its label and hint texts from a field on the quality model called `switchFlag`. The name does not say what the field means. In practice it tells the screen whether night mode is on, and that is what picks the text colour. Anyone reading the binding or the model has to work this out. The field, and every description of it in the quality screen's binding, should be named for night mode so its purpose is obvious, with no change in behaviour.

The binding has two observable slots: slot 0 is the playback quality object and slot 1 is the field I am renaming. Dirty bit 0x1 marks the quality, 0x2 this field, 0x4 a quality replacement and 0x8 a full rebind. When the quality is non-null, executeBindings reads `quality.switchFlag` into `qualitySwitch`, and it then calls `updateRegistration(1, qualitySwitch)` whether or not the quality is null. That call moves the listener to the current observable, or drops it when the value is null. Whenever any bit in 0xe is set, the derived `qualitySwitchSwitch` feeds `TextBindingAdapters.setTextColor` for `labelText` and `hintText`. So the field works as a night-mode indicator, and `switchFlag` hides that.

I will rename the field reference to `isNightMode` and update the class doc, the constructor comment, the registration comment and the colour comment so they all use the same name. I will leave the slot numbering, the dirty-bit values, the 0xe mask and the local variables as they are. The point is naming only, and changing the bit layout would put the dirty-flag bookkeeping at risk for no gain. The model class that declares the field probably has to be renamed at the same time. So does any layout expression or other binding that reads it. Those still need a look so nothing keeps reading the old name.

A test should pin down the existing behaviour under the new name. Toggling the model's night-mode observable should set bit 0x2 and re-colour both texts. Replacing the quality object should re-register slot 1 on the new object's field. A null quality should leave slot 1 unregistered without crashing.